Command subclasses override the base command API under several inconsistent names. The enablement check appears as isEnabled or isEnabled9, the action as execute, perform, handleAction or doCommand, and the resource accessor under several names. The commands should all follow one uniform set of overridable hooks, so that they compile against the base class and behave the same way.

In the 2D-math insert command, getResourceBundleName returns the Insert resource bundle path. isEnabled asks super.isEnabled for the state and then disables the command when WmiWorksheetInsertCommand.hasMarkerInSubcontainer(view) is true. Across the commands, the same hook goes by different names. The base class has probably settled on acceptsView, performAction and getDescription. Overrides still using the old names would then fail their @Override checks or quietly stop being called. The fix is to rename this class's overrides to getDescription and acceptsView, and to make the super call go to super.acceptsView so the chain reaches the renamed parent method. The returned string and the subcontainer rule stay exactly as they are.

The superclass WmiInsert2DMathCommand also needs a look to confirm that it overrides acceptsView rather than a leftover isEnabled. Direct callers of the old accessor names, such as the export command's call to its own getResourcePath, need updating too. A test should check two things. First, acceptsView is false whenever the marker sits in a subcontainer, even when the parent would allow it. Second, getDescription still returns the Insert bundle path.